The staleness check in AdConfigManager compares elapsed time against the bare literal 43200L * 1000L. A reader has to work out by hand that this means twelve hours. The threshold should read plainly as twelve hours, with the refresh behaviour left exactly as it is.

refreshAdConfigIfStale reads the last check time. If the current time minus that value is greater than 43200L * 1000L milliseconds, it fetches the ad config and saves the current time. The number is correct, since 43200 seconds is twelve hours, but nothing in the expression says so. That makes it easy to misread or to change wrongly. I could pull it out into a named constant, but the framework already has DateUtils.HOUR_IN_MILLIS. Writing 12 * DateUtils.HOUR_IN_MILLIS states the intent directly without adding a new name. It only needs the android.text.format.DateUtils import.

The value must not change. HOUR_IN_MILLIS is a long, so the product is computed in long arithmetic. It equals 43,200,000 ms, the same as before, and the comparison stays strictly greater-than. A test should pin the boundary: no fetch at exactly twelve hours since the last check, and a fetch just past it. It should also cover the first run, where getLastCheckTime probably returns zero, so a fetch should happen.